Several console installer tasks each carry their own copy of the logic that turns an entered password into a row of asterisks of the same length. The copies differ slightly in form. One shared, consistent way of masking is wanted, so the behaviour stays identical across screens and is easier to maintain.

Right now SevilleDBUserInputConsoleTask takes the confirmed password in tmp and masks it inline. It starts from a fixed literal string of asterisks, doubles that string until it is at least i characters long, then takes substring(0, i), but only when i > 0. The result goes into the list model at row 6 beside LABEL_DBPass. The same block appears with small variations in the trust tasks, the user-password task and OracleSecurityUpdateConsoleTask's private mask helper. The Trust2 task even uses a different fallback for long passwords. None of it is wrong, but it is duplicated boilerplate.

I'll replace each copy with StringUtil.getPad("*", i), importing StringUtil from com.bea.plateng.common.util. I'll keep the i > 0 guard, so an empty password still shows "[]" and the row index and label stay as they are. I still need to check that getPad returns exactly i copies of the pad string for any positive length, including lengths past the old literal. A test should pin down that "abc" shows "[***]", that an empty password shows "[]", and that a long password gets exactly one star per character.